Several variable names across the quiz code are misleading. In oldShowScore, the value read from the "total" extra is stored in a variable called minsString, even though it holds the question total. Names should describe what they hold so readers stop misreading score and timer logic.

In oldShowScore, the "total" intent extra goes into minsString, which is then passed as the second argument to the youGotCorrect message next to correctCount. The name suggests minutes, but this screen reads "total", not "mins". The same confusion runs through related code. showScore stores its "mins" extra under the same name and passes it to setTotal. Test calls its minutes counter numberOfQuestions. Several database handlers still say CREATE_CONTACTS_TABLE or contactList. I'll rename the local in oldShowScore to total and update the messageArguments array, so the meaning of "youGotCorrect" reads clearly.

This is a pure rename: the extra key "total", the message key, and the order of arguments all stay the same. That means behaviour shouldn't change, and a recompile is the main check. A quick manual look at the score screen should still show the same "correct out of total" text. The other renames in showScore, Test and the database handlers follow the same principle and are also local only, except in Test, where they rename fields.